Every Robolectric test class that needs the backend replacement repeats its own start and stop code, and some start it inside single tests. That is easy to get wrong. Each test should get a running backend and have it stopped afterwards, consistently and without the boilerplate.

Right now SmallScreensTest stops the servers in its own @After tearDown and starts the backend inline, but only in announcementsComeFromTheBackend. Other classes keep a BackendServer field that they fill in a @Before. I want one shared base in Servers, WithBackend, that exposes `backend`, starts it before each test and calls Servers.stop() after. Putting the field in a base class lets tests like CarListActivityTest keep passing `backend` to Accounts.buyer unchanged. After this, aboutPageShowsTheInstalledVersion also runs with a backend up, which is probably harmless.

JUnit 4 runs superclass @Before methods before the subclass's own, so a @Before like startHome still sees a started backend. A subclass method with the same name as the base's setup or teardown method would override it and stop it running. That is why I am renaming PushJobsTest's start to openHome, and why the other subclasses still need a check. The existing suites should still pass, and the announcements test should still reach the backend.